The ads banner binding class, and its sibling binding classes, refer to data binding types by short, unclear names such as `f` and `ViewDataBinding.j`. These do not match the public data binding API the library is built against, so the module fails to compile. They should refer to the real library types so that the bindings build and inflate normally.

Right now `LayoutAdsBannerBindingImpl` imports `androidx.databinding.f`. It types both constructors' `bindingComponent` parameter with it and declares `sIncludes` as `ViewDataBinding.j`. Those values go straight into `mapBindings` and the `LayoutAdsBannerBinding` super constructor, so their types must match what `ViewDataBinding` declares. That means `DataBindingComponent` for the component and `ViewDataBinding.IncludedLayouts` for the includes table. The single-letter names are unclear and probably do not exist in the data binding artifact, which breaks compilation.

I could add local classes under those short names. That would split the code from the library and hide the mismatch, so I will use the library's real names instead. The logic itself stays the same: the array size of 3, `sViewsWithIds`, and the note that `bindings[0]` is the root passed as `layoutAds`. The same renaming is needed in `ItemBuyVipBindingImpl`, `FragmentAdsLibBindingImpl` and `DialogBuyVipBindingImpl`. `DialogBuyVip` has the same issue with its bottom sheet and billing imports, and other files probably need a look too. A test should compile the module, inflate the banner layout with a null component, and check that the root maps to `layoutAds` and that `ic_close` resolves.